The walker repository's step exchange call and its records-by-code call both return an untyped result. Every caller has to cast or guess the shape of the reply. These calls should return the exchange and records data in typed form, so the walker screen can use the fields directly.

Right now exchangeSteps clamps negative steps to 0L, builds a WalkerExchangeRequest and sends it. fetchByCode wraps apiService.getWalkerRecords(code) in runRequest with an empty label. Both are declared as returning Result<Any>, so whatever the service yields is lost at the repository boundary. The view model is growing an exchange flow and a records-loading flow, and each of those would otherwise need unchecked casts on Any.

The simplest fix is to narrow the declared return types to Result<WalkerExchangeResponse> and Result<WalkerRecordsResponse>, and import those model classes. I'm not adding a separate mapping layer. This only compiles if the ApiService methods already return those models. I still need to check those signatures, and that runRequest's generic parameter is inferred from the block and not fixed. Callers that relied on Any must be updated. A test should check that a successful service reply comes back as the typed model, and that failures still come back as a failed Result.